The share-by-SMS screen has drifted from the rest of the app. It reads the device name from an intent key the launching screens probably no longer set, so the name can come up empty. Its phone field is read and validated through helpers that differ from the other screens. It should show the lock name it was launched with and handle phone input the same way the other screens do.

Today CMDShareActivity takes the user id from preferences and the token, share mode, raw key, preset phone and device name from the launching intent. The device name is read under Constants.KEY_DEVICE_NAME. Other screens are moving to one set of constant and helper names: CheckIDActivity now uses CommonUtils.getText and PhoneValidator.isPhoneNumber, and the lock screens use the EXTRA_ and KEY_ names. So this screen's old names for reading input text and checking a phone number are out of step. If callers put the lock name under Constants.EXTRA_LOCK_NAME, this screen gets null for deviceName. I still need to check which key the callers actually use.

The fix is to use the shared names here rather than keep a second set of helpers alive. I read the device name from EXTRA_LOCK_NAME, read personInput with CommonUtils.getText, and check the number with PhoneValidator.isPhoneNumber. The rest of shareBySms stays as it is: spaces are stripped before validation, the empty check still uses the raw input, and the phone_null and phone_error toasts are unchanged. I should search for any remaining callers of the old helper names. A test should check that the lock name passed in the extra reaches the screen, that empty input shows phone_null, that a spaced valid number passes, and that an invalid number shows phone_error.